The tracking view model is reached through a spread of near-duplicate, screen-specific logging method names. Examples are logRecoTitleClick, logTitleImpression, logContentTitleClick and logRailItemImpression. The same recommendation click or impression ends up logged under different names in different places. Callers should go through one consistent set of tracking calls, so events are reported uniformly and the API stays maintainable.

In SimilarTitlesFragment, recommendation clicks go through trackViewModel.logRecoTitleClick with the reco id, the title's backgroundId, "title" and the horizontal and vertical order. Impressions go through logTitleImpression, with the same comma-joined id list passed as both of the first two arguments, plus "title". Other screens log the same kinds of event under different names. DownloadFragment uses logContentTitleClick and InPlayerRecoView uses logRailItemImpression. The tracking surface is consolidating onto shared names such as logRecoClick and logRecoImpression, so this fragment has to move with it.

I'm only renaming the calls and keeping the positional arguments exactly as they are. The duplicated id list in the impression call is existing behaviour, and changing it would alter what gets reported. I still need to check that the positional order of logRecoClick matches the named parameters DownloadFragment uses: recoId, titleId, assetType, order. I also need to check that it accepts a vertical order as a fifth argument. A test should confirm that a reco click and an impression from this screen emit the same event payloads as before.